The test helper that waits for something to appear on screen gives up after about 10 seconds. Callbacks from the network can take longer than that on a slow machine, so tests fail even though the app works. The wait should allow roughly 20 seconds before a test is declared failed.

Screen.waitFor idles the main looper, where Retrofit delivers its callbacks, and then calls the given Callable. It returns as soon as the result is non-null and not FALSE. Otherwise it sleeps 20 ms and tries again, up to 500 times. That budget is about 10 seconds, not counting the time spent idling, and then it throws an AssertionError saying nothing happened in 10 s. When responses arrive later than that, the test fails even though the app behaves correctly.

I could raise the sleep instead, but a coarser poll slows every test that succeeds early. Doubling the iteration count to 1000 keeps the 20 ms granularity and doubles the ceiling to about 20 seconds. The Javadoc and the failure message both state the limit, so I update both to say 20 s so they stay truthful. Passing tests stay as fast as before, and only failing ones wait longer. While I'm here I also remove the stray blank line between the MainActivity and R imports.